The caption overlay in CropCaptionReferenceView calls a layout-building helper on ViewUtils under an old name. The shared utilities now expose that helper under a different name, so the view no longer builds against them. It needs to use the current name so the project compiles again, while the caption keeps drawing exactly as it does today.

CropCaptionReferenceView builds the caption's StaticLayout twice in its draw path. The first build is for the fill pass. It wraps the text to the crop width minus horizontalPadding on each side, centres it, and places it bottomMargin above the crop's bottom edge. The second build happens after the paint is switched to the stroke colour and style, so the outline pass gets its own stroked layout. Both builds go through ViewUtils.createLayout. Other call sites that follow the same pattern are moving to clearer helper names: resolveColorAttr becomes getThemeColor, and DialogHelper becomes DialogUtils. So this view has to call ViewUtils.createStaticLayout instead.

I'll change only the method name. The arguments stay the same: the text, the wrap width, ALIGN_CENTER and textPaint. I'm not inlining StaticLayout construction here, because the shared helper keeps layout creation in one place. I still need to check that createStaticLayout takes the same parameters in the same order and returns a StaticLayout, and that nothing else still calls createLayout. A test or visual check should confirm that the fill and outline passes still line up.